When a screen's playlist is built again from its id, for example on a later start from the saved file or when a manager expands it, it loses the owner class the page gave it. The playback notification then cannot reopen the right screen. The owner should survive these rebuilds.

In the playlist-building code inside Playlist, the new Playlist takes `ownerClassName` straight from the builder's own field. The page sets that field on the list it builds. When a manager builds the expanded list from the id alone, or the list is rebuilt from the saved file, the field is probably null. The owner then drops out of the playlist, and probably out of what gets written back to the file. Tapping a track from such a list leaves the foreground notification with no screen to point back to.

I am keeping a static, synchronized map from playlist id to owner class name. The id here is `id`, or `path` when there is no id. Whenever a builder does carry an owner, I record it. Every built playlist takes its owner from the map, so a null on a later build keeps the earlier owner instead of erasing it. Threading the owner through every manager call would touch far more code than this. The test should reopen the screen, play a track, and check that the notification's content intent targets the screen class with the `fromNotification` extra set.